The recents-trimming code in SFRecents reads poorly. The configured limit is held in a variable called localCount, and it is copied into a second variable that adds nothing. Clean this up so the limit's meaning is obvious from its name. The trimming behaviour must not change at all.

After an insert, the code compares the collection's count() against the "recents_max_items" setting. It stores that setting in localCount, which sounds like a count of local items rather than a cap. When the cap is positive and exceeded, it works out numberToRemove. It then copies the cap into localRemoveIndex purely to act as the starting index for the indices to remove. Both names hide the fact that this is one value: the maximum item count, which is also the first index past the allowed range.

I'm renaming localCount to maxCount and dropping localRemoveIndex, so the loop uses i + maxCount directly. Keeping a separate "start index" variable would only repeat the same value under a second name. The guard stays the same: a non-positive setting still disables trimming, and numberToRemove keeps its int cast. Semantics are unchanged, so there is nothing else to update. A test should check two things. With a max of 10 and 12 items, indices 10 and 11 should be removed. With a max of 0 or less, nothing should be removed.